On the bus scene, every batch of nearby bus-line POI results creates a fresh line-search object, fires searches on it, and never releases it. These objects pile up for as long as the screen is open, and none are freed when the presenter is destroyed. Also, when the station location is first set from a location fix, the map's center point is not updated to match, so the map can start centered on the wrong spot.

Right now the PoiSearch result handler calls BusLineSearch.newInstance() for each result batch and uses that local object to fire one search per new line name. Nothing holds a reference to it afterwards, so onDestroy has no way to release it. onDestroy only destroys mPoiSearch and unregisters the location callback. I'll keep a single mBusLineSearch field, create it lazily the first time a successful result arrives, and reuse it for later batches. onDestroy then destroys it if it exists. The null guard is needed because a screen that never gets a successful POI result never creates the object. Creating it eagerly in setup, the way mPoiSearch probably is, would also work, but lazy creation avoids allocating it when the nearby search fails or is never made. Reusing one instance means searches from different batches share it. That is probably fine because results come back through its listener, but I still need to check how the listener is attached inside the loop so that reuse does not register it more than once.

Separately, in the location callback, when mStationLocation is still zero and gets set from the fix before initMap(), mCenterLatLng keeps its old value. I'll assign it the same LatLng so initMap centers on the station. A test should check that repeated result batches produce only one line-search instance, that onDestroy works whether or not one was created, and that the first fix sets the center to the fixed coordinates.